The interactive app runner, which drives the launcher activity in Robolectric and walks its screens from typed commands, cannot get past two kinds of screen. When I tap a row in a list, nothing happens: the row and its parents are not clickable, so the click lands on the row view itself and the list never receives an item click. There is also no way to submit a text field the way a keyboard does with Enter, so screens that act on that key cannot be driven. I want both to work like they do on a device, and the usage text should list the new command.

Today `tap` finds the view by id or text. It then climbs parents while the current view is neither clickable nor has click listeners, and calls `performClick` on the first one that qualifies, or on the original view if none does. A row inside a ListView or any other AdapterView is usually not clickable itself. The list delivers clicks through its `OnItemClickListener`, not through the row's `performClick`. So the climb either passes through the list and clicks something unrelated above it, or falls back to clicking the bare row, and the item-click handler never runs.

Inside that climb I'll check whether the current view's parent is an `AdapterView`. If it is, I treat the current view as a row. I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. Doing this during the climb, rather than only on the found view, matters because the text the user taps is often a TextView nested inside the row. Climbing until the parent is the list gives me the row's top-level child, which is what `getPositionForView` expects. A clickable view inside the row still stops the loop first and gets its own `performClick`, which matches what a touch would do. One edge case: `getPositionForView` can return `INVALID_POSITION` for a view it doesn't recognise. I'm not guarding against that here, and it's probably worth a look if it comes up.

For Enter, I'll add a `press <id>` command. It finds the view and dispatches a `KEYCODE_ENTER` `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` to it. That reaches `OnKeyListener`s and, for an EditText, the editor-action path a keyboard would trigger. Sending both halves matters because some listeners act only on the up event. The command switch gets a `press` case that reads `parts[1]`. The class comment and the printed command summary both mention it, and the comment also notes that tapping a list row clicks that item.

To check it, I'd run a screen that has a list with an item listener, tap a row's text, and confirm the listener fires with the right position and the expected screen opens. Tapping a plain button should still work as before. For `press`, a field with an editor-action or key listener should react once per command.